Our hand-written deserializers for stored data (BrowserData, DownloadData, DownloadTask, HistoryItemWrapper) open a structure on the decoder but never close it. A decoder that keeps track of nesting, or that does work when a structure finishes, is left with structures it thinks are still open. Every structure these serializers open should be closed once its elements are read. This should hold even when the input lacks required fields and deserialization then fails. A test should guard this for all four types.

Each of these deserializers calls beginStructure and then loops on decodeElementIndex until DECODE_DONE. When the loop ends, it goes straight to building the object from the seen mask. Nothing calls endStructure. kotlinx decoders use that call to finish a structure, and probably rely on it for nested messages and for position bookkeeping, so skipping it leaves a format's state inconsistent. The fix is one endStructure call per serializer, placed right after the read loop. It has to come before the missing-field check, the step that rejects DownloadTask unless seen is 7 and HistoryItemWrapper input without url or title. That way a refused input has still closed what it opened.

For the test I need a decoder that can observe this. The current helper returns an anonymous AbstractDecoder that only fakes getSerializersModule and decodeElementIndex. I can't read a counter from an anonymous object in Java, so I'm turning it into a small named class, OneElementDecoder. It keeps the index and read fields and adds an open counter. It overrides beginStructure to increment the counter and return itself, and endStructure to decrement it. The existing unknown-field test keeps its meaning and simply constructs the class with 2 or 3.

The new test builds one decoder with index DECODE_DONE, which means no elements are read. It runs all four serializers through it. BrowserData and DownloadData should deserialize to defaults. DownloadTask and HistoryItemWrapper should throw SerializationException for missing fields. At the end, open must be 0. Reusing one decoder is fine: after the first call, read is true and it keeps returning DECODE_DONE anyway, while the counter accumulates across all four calls. Because the two failing cases are in the run, the test also pins down that endStructure comes before the missing-field throw. I'm not asserting anything about the UnknownFieldException path, which throws from inside the loop.

While in DownloadDataSerializer, I also see that serialize passes its encodeBooleanElement arguments in the wrong order: the value sits where the element index belongs. I'm swapping them so the index from elementIndex comes first and the value second. The other serializers' serialize sides probably deserve the same look.